Looking up an annotation's place is duplicated. The annotation store builds its list items with a raw query on AnnotationPlace, and the account sync code repeats the same query and the "first or null" handling when it collects changed annotations to send. Both need one shared way to get an annotation's place, with null for a bookmark, so the two cannot drift apart.

Right now `toItem` queries AnnotationPlace by `annotation_uuid` and passes the first result, or null if there is none, into Annotation2. The sync loop in Accounts runs the same query and applies the same first-or-null rule before setting `item.place`. The store already has `findContents` as a public lookup that the sync code calls. So I'll add a matching public static `findPlace(annotationUuid)` next to it, and have both `toItem` and the sync loop call it. Callers keep getting the first row, or null for a bookmark.

I'm keeping the "first of the list" behaviour rather than enforcing a single row. Whether an annotation can have more than one place is a schema question I'm not deciding here. Accounts' `List` and `AnnotationPlace` imports may become unused after this and need a check. For tests, I want to pin down that `findPlace` returns null for an annotation with no place and returns the stored place when one exists. Existing sync and tree tests should still pass.